The image-editing click listener refers to the RecyclerView holder and adapter through unclear short names like `RecyclerView.x`, `h()` and `d()`. These do not match the public androidx RecyclerView API. Rewrite it against the real API so it reads clearly and compiles with the rest of the adapter code.

Right now RemoveImageClickListener keeps its holder as `RecyclerView.x`. When there are images, it reads the position with `holder.h()`, tells `removeListener.onImageRemoved` about the image at that position, removes it from `images`, and refreshes with `adapter.d()`. When the list is empty it shows the `label_invalid_images` toast instead. These short names are unclear. EditImagesAdapter, DeleteImageClickListener and StartDragTouchListener are all moving to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`, so this class has to follow or it won't compile against them.

I map the names onto the standard API: `ViewHolder` for the holder type, `getAdapterPosition()` for the position, and `notifyDataSetChanged()` for the refresh. The behaviour stays the same. The callback still runs before the removal, so it sees the image at its old index, and the toast branch is untouched. I keep the whole-list refresh rather than switching to `notifyItemRemoved`, so this stays a pure rename. A test should check that removing an image calls the listener with the correct image and index, shrinks the list by one, and that an empty list only shows the toast.